The item search screen's view model does not build against the public AndroidX lifecycle API. It refers to lifecycle types and methods through short, unclear names that do not resolve. The dependency-injection setup also cannot construct it from its repository. Search results should again flow from a submitted term and filter, so the screen compiles, can be created by the injector, and behaves as before.

Today ItemSearchViewModel keeps its pending query in a field typed q, builds resultLiveData with y.a, and sets the query with n. The names are unclear, but they probably correspond to MutableLiveData, Transformations.switchMap and setValue, judging by how they are used. Inside the lambda, a null SearchTerm returns LiveDataUtils.absentLiveData(); otherwise the comment says term and filter go to the repository's searchImages unchanged, term first. The constructor takes a ContentRepository but carries no injection annotation, so the graph probably has no way to build the view model. The sibling view models get the same treatment here: FavouriteStatusViewModel gets @Inject on its constructor, and ProductDetailViewModel's fields move to MutableLiveData.

I am replacing the unclear references with the real AndroidX types and marking the constructor @Inject. I am not rewriting the logic. The null check, the lambda body and the argument order stay exactly as they are, so only names change. setValue must run on the main thread, so the callers of submitQuery still need a look in case any calls it from a background thread, which would need postValue. The injection module or view-model factory binding also needs checking. A test should pin down three things: submitQuery("x", "f") leads to searchImages receiving "x" then "f"; a null query yields absent data; and the injector can construct the view model.